The "Job 12" test for the my page checks very little of a real user's path. It taps the "我的" tab and sees that the recent-visits and wallet entries exist. It then reaches the recent-visits window by calling the navigation service directly and accepts it even when it is empty. Nothing checks that tapping "最近访问" after visiting a live room lists that room, or that tapping "我的钱包" opens the wallet's web page. The test should follow a signed-in user who has been in 木子's room through both entries by tapping, and check what each one actually shows.

Today the test starts with `TestStart.fromLauncher()`, finds the bottom bar, and taps the "我的" tab. It asserts that `MinePageView` appears with the recent-visit and wallet strings. It then calls `RouterServiceManager.INSTANCE.getNavigationService().gotoRecentVisit()`, idles the main looper, and checks that the shown window is a `RecentVisitWindow`. Its own comment admits that this window is empty because no visit is kept. So the entries are never tapped, the list's contents are never checked, and the wallet is never opened. A broken click handler on either entry, or a recent-visit list that never records a room, would still pass.

To exercise the real path, the user needs a history. I will start on the content server with `fromLauncherOnContentServer()`, bring the protocol up, and sign in with a test phone number. Then I reuse `LiveChannelJobTest.enterRoom(main, "木子")` rather than writing a second room-entry routine. Recording the visit is probably asynchronous, so I wait with `TestStart.until` until `getLatestAccessPrefChannelList()` on the live common service is non-empty. After that I back out with `onBackPressed` until a `HomePageWindow` is shown. I press back inside the wait loop because I don't know how many layers the room leaves behind. The risk is pressing once too often, but the condition stops as soon as the home page shows.

Next come the taps. I tap "我的", then the recent-visit entry, and wait for a `RecentVisitWindow`. From its view I read the channel names out of the RecyclerView through `R.id.TxChannelName`. The list probably fills from the preference list in the background, so this check also sits inside `until`. The expected text "木子的频道" depends on how the content server names the channel. That needs a check against the server's fixture and how `enterRoom` is set up.

For the wallet I go back to the my page and wait until `MinePageView` is found again. I reuse the `mine` reference from before, on the assumption that the same view instance comes back. If the page gets rebuilt, I will need to look it up again. The wallet does not replace the window. The web service opens it as a `LiteWebDialog` over the current one, found in the shown window's child fragment manager under the tag "LiteWebDialog". I wait for that fragment, then assert that its dialog is showing and that `getCurrentWebViewUrl()` contains "/wallet/", with the URL as the failure message. I prefer checking the path segment over the whole address so the test does not depend on the environment's host.

The old imports for `shadowOf`, `Looper`, and `RouterServiceManager` go, because the direct router call goes. `RecyclerView`, `LiteWebDialog`, `LiveServiceLocator`, `HomePageWindow`, and `LiveChannelJobTest` come in. The null check on the bottom bar also goes, since a null bar fails anyway at the tap. The doc comment should describe the new user story.

This fits a wider move away from router shortcuts toward real taps. The about-window presenter test is getting the same treatment, reaching `AboutWindow` through "我的", settings, and the about row. The test should pin down four things: a visited room shows up in recent visits, back returns to the my page, the wallet entry opens a visible web dialog, and that dialog's URL points at the wallet.